The Parceler-generated wrapper for PortForward, and its siblings such as Subnet, TimeInterval and FeedbackActivity's Mode, pass around an identity tracker whose type and methods have single-letter names: a_2 with a, b, c, d, e, f and g. Anyone reading or changing the serialization logic has to guess what each call does. Nothing tells you that one call reserves a slot or that another detects an instance loop. The wrappers should use the library's own identity-tracking type, with descriptive method names, and the wire format and behaviour should stay exactly as they are.

Right now PortForward$$Parcelable's write asks the tracker for an existing key through c(portForward). If the key is not -1, it writes only that int. Otherwise it writes the result of e(portForward), followed by the protocol enum name (null stays null), the internal port, the name and the external port. In read, a(identity) checks for a known identity, and d(identity) flags an identity that is still being built, which raises the "instance loop" ParcelerRuntimeException. A known instance comes back through b. For a new one, g() returns a reserved id and f(id, obj) registers the new instance. The same f registers it again under the parcel identity at the end. The logic is fine, but the names hide it.

The tracker clearly mirrors org.parceler's IdentityCollection. The call pattern fits its API one-to-one: containsKey, isReserved, get, reserve, getKey, and two put overloads, put(Object) that returns a new key and put(int, Object). So I am switching the import and every parameter type to IdentityCollection and renaming each call to match. I could add comments or rename parameters and leave a_2 in place, but that keeps an opaque local class next to the library type the rest of Parceler-generated code expects. Mixing the two would also break any wrapper that hands a tracker to another wrapper's read or write. For that reason every $$Parcelable class in the project has to move together: Subnet, TimeInterval, FeedbackActivity$Mode, and probably more. After that, a_2 should probably have no users left, and I need to check whether it can go.

There are edge cases where the mapping has to be exact. The two overloads of f/e both become put, and overload resolution on (int, Object) versus (Object) must pick the same semantics as before. A boxed Integer passed where an int was meant would be a subtle trap, but all the call sites pass a primitive int id. The -1 sentinel from getKey must keep the same meaning. The reserve-then-put ordering in read stays as it is, so the new instance is put under the reserved id before any field is read, and isReserved does not hold for that id while the fields are read. The Enum.valueOf behaviour on an unknown protocol name is unchanged.

Before trusting the rename, I need to check that IdentityCollection's methods really behave like the old ones. In particular, I need to confirm that getKey returns -1 for an unknown object and that put(Object) returns the newly assigned key. If either behaves differently, the handle != -1 check in write would take the wrong branch, and parcels written and read within one process would no longer agree.

A test should round-trip a PortForward through a real Parcel and check every field. It should cover a null protocol and null name. A second test should write the same instance twice with one shared tracker and confirm that the second write emits only the id and that read returns the identical object. A third test should feed an unknown protocol string and expect IllegalArgumentException. Similar round-trip tests for Subnet, TimeInterval and Mode would confirm the whole group still works after the switch.